The auction dialogs, the adapter and the room rank dialog in the room module look up layouts, view ids, colors and dimens through shared lookup holders (ResourceIds, RoomResources) that live outside the module. These lookups should use the module's own generated resources. That way each screen's resource references resolve directly against the module that owns those layouts, and the module stops depending on a separate indirection layer.

Right now AuctionProductDialog inflates its view through Layout2.dialog_auction_list. It binds the seller list, back button, open-auction button and loading view through Id.auction_product_list, Id.room_auction_back, Id.tv_open_auction and Id.liv_chat_loading. Both Layout2 and Id are imported from com.talvetra.vchat.res.ResourceIds. Sibling classes use the same pattern. AuctionPersonDialog also uses ColorIds.transparent for the window background. AuctionSettingsAdapter uses DimenIds for its row margins. RoomRankListBottomDialog goes through RoomResources instead. Since these names match the resource names, I'll point each one at com.talvetra.vchat.module_room.R: R.layout, R.id, R.color and R.dimen.

I won't keep or extend the holder objects, because that just moves the indirection around. Every referenced name has to exist as a resource visible through the module's R. That includes layouts like dialog_auction_list, ids like tv_open_auction and liv_chat_loading, the transparent color and dimens_10_dp/dimens_20_dp. Any missing name will fail at compile time, which is fine. Other files in the module probably still reference the old holders and need the same treatment. After that I should check whether ResourceIds and RoomResources still have users. Behavior shouldn't change: the same views get bound and the same margins get applied. A test, or at least a smoke run, should open the product, person and rank dialogs and confirm each findViewById returns a non-null view of the expected type.